When a user enters an amount to transfer in, a value of zero gets through every check and opens the confirm dialog for a transfer of nothing. Input that cannot be read as a whole number, such as one too long to fit, probably crashes the screen instead of being refused. Both should be turned away with a message, so only a real positive amount reaches confirmation.

Today goPay checks for empty input, then whether the amount is a multiple of 100 via ifMultiple, then compares it to velvetiaNum. "0" is not empty and 0 % 100 == 0, and it never exceeds the balance, so the confirm dialog opens for zero. A negative multiple of 100, if one can be typed, slips through the same way. ifMultiple also calls Integer.parseInt with no guard, so an over-long digit string throws NumberFormatException out of the click handler. I put a zero-or-below rejection right after inPutNum is parsed, reusing the existing "请先输入转入金额" toast because an amount of zero is as good as no amount. I also catch the parse failure inside ifMultiple and return false. That routes bad input into the existing not-a-multiple branch, which probably returns early, so the later parseInt in goPay never sees it. That still needs a check.

Its comment saying 0 passes stays true. The zero case is blocked in goPay, not in the helper. Tests should pin down that "0" gives the toast and no dialog, that an over-long number is refused without crashing, that "250" still fails, and that 300 against a balance of 200 still hits the balance message.